Journey details and stop entries still take the project's own Color3 type for the zone colour (`zn`). The rest of the UI is moving to Compose's standard Color. These composables should accept Compose Color too, so callers can pass colours without converting them.

Right now `JourneyDetailsRoute` and `StopEntries` both declare `zn` as `Color3?`. Their sibling files are already being switched over. The badge helpers now compare against `Color.Unspecified` instead of `Color3.Unspecified` or `Color3.areEqual`, and the drawer classes now import `androidx.compose.ui.graphics.Color`. Keeping `Color3` here would leave this file out of step and force conversions at call sites. So I change both parameter types to `Color?` and add the Compose Color import. The nullability stays, so "no zone colour" still means null.

`JourneyDetailsRoute` probably passes `zn` straight into `StopEntries`, so both signatures have to change together. Every caller that builds a `Color3` for `zn` needs a look, as does anything inside `StopEntries` that reads `Color3`-specific members. A test should render stop entries with a null `zn` and with a concrete Compose Color, and check that the colour reaches the drawn slices.